The FTP helper has its account name and password fixed in the source. They need to come from configuration instead, set through the `agent.ftp.user` and `agent.ftp.password` system properties, so each deployment can use its own account.

Several paths also misbehave. A failed connection during upload is reported to the listener but the caller is never told. Streams and connections are left open on early exits and errors. Resumed downloads report the wrong progress. A download the server refuses can crash. The operations should fail visibly and clean up after themselves.

Right now `userName` and `password` are string literals, so changing the account means rebuilding. I'll read them from `System.getProperty` under `agent.ftp.user` and `agent.ftp.password` and leave a comment pointing there. If a property is missing the field is null, so I still need to check how login behaves with null and whether that needs a clearer message. In upload, when `ftpClient.storeFile` throws, `inputStream.close()` is skipped. Wrapping the store in try/finally fixes that without changing the return value. When connecting fails, the catch block notifies the listener with "ftp连接失败" and then just returns, so the caller can't tell it failed. Rethrowing `e1` surfaces the error. I need to confirm the enclosing method declares `IOException` and that its callers handle it.

In download, `ftpClient.setRestartOffset(localSize)` resumes the transfer, but `currentSize` starts at 0. The percentage therefore ignores bytes already on disk. Starting the count at `localSize` fixes it. `retrieveFileStream` can return null, and the read loop would then throw a NullPointerException. In that case I'll close `out`, report "ftp文件下载失败", close the connection and return. The "ftp上文件不存在" early returns in both download and delete leave the session open, so each should call `closeConnect()` first. That is simpler than restructuring every method around a single exit.

The same silent-success problem exists in `FileTool`. There `result` becomes true even when `changeWorkingDirectory` or `storeFile` fails, so it should reflect both. Tests should pin several things: a connect failure propagates to the caller, and the upload stream closes when `storeFile` throws. A resumed download should report progress starting from the local length, and a null retrieve stream should produce the failure message rather than a crash. Missing remote files should still close the connection.